The BNOTE765 endless group class no longer lines up with the shared `Cache`. It refers to cached types, argument-type arrays, fallback actions, default row keys and a field name under member names that differ from the ones its sibling groups use. Those siblings include BNOTE755, BNOTE757 and BFNODK14, which are being brought onto the same entries. Until this class follows, the set of groups is not consistent and this class will probably not build against the cache. It should use the same shared entries as the other groups, and its behaviour should stay exactly as it is.

The class builds its whole behaviour from shared `Cache` entries. The Button event handler calls `BKFieldConnectToRowManager` with a result type and an argument-type array. It binds three locals from the result. If local 0 is true, it assigns locals 1 and 2 to attr[88] and attr[89]; otherwise it runs a shared fallback action list. Several restrictions are guarded by `IsEvalOn(1)` and share one argument-type array. attr[88] defaults to a two-element list of row keys, and the comment relies on that length. The `GetAccountsAndValueEngOnRowManager` call and the `ValueRows` subnode both take a list type. The third subnode gets its field name from the cache.

The problem is naming, not logic. This class reaches these entries through names such as `rowConnectionType`, `rowConnectionArgTypes`, `fallbackActions`, `isEvalOnArgTypes`, `firstDefaultRow`, `RowListDefaults.secondDefaultRow`, `NoteRowTypes.valueRowsType`, `accountsAndValueArgTypes` and `endlessGroupFieldName`. The sibling groups used their own, differently named paths for what is evidently the same data, for example `connectFieldResultType`, a lowercase `pageFieldKeys`, `rowKeys` and `ValueCache`. Those siblings are now being pointed at one common set: `PageFieldKeys.tupleType169`, `typeArr170`, `exprArr18`, `typeArr14` and `strConst167`, plus `AccountingReportStrings.reportGuid2120`. The simplest correct fix is to make this class reference exactly those members. Keeping the old names as aliases inside `Cache` would not help, because it keeps several names for one value alive. The names themselves are opaque, and what they mean is unclear. I will match them exactly rather than try to rename them more descriptively here.

Most substitutions are one-to-one, and I take them from the siblings. The connect result type, the connect argument types, the fallback actions and the `IsEvalOn` argument types each map to a single new member. The `IsEvalOn` array appears in three restrictions in this file, and all three must change. The default list for attr[88] must keep its two entries in the same order: first `strConst167`, then `reportGuid2120`. If the order or count changes, the length tests the comment mentions would start out differently, and the endless-row key would no longer come second.

Four references have no counterpart in the sibling hunks I have, so I need to be careful with them. The `GetAccountsAndValueEngOnRowManager` return type becomes `AccountingReportStrings.ReportLineListType`, and its argument types become `typeArr174`. The `ValueRows` attribute type becomes `PageFieldKeys.listType173`. Before, the function result and the ValueRows attribute shared `valueRowsType`; afterwards they point at two different members. That is probably fine if both describe the same row-list type. Still, I need to look at both definitions in `Cache` to confirm they are equal, because a type mismatch between the computed value and the attribute could surface at evaluation time. The field name for subnode 2 becomes `fieldKey63`, and I should check that it holds the same string the old name did.

Beyond this file, the `Cache` class has to actually expose every target member with the right type. The remaining groups still need a look, since they may also use the old names. Once all of them have moved, the old members can probably go. Until then I should not delete anything that another group may still use.

A test should first pin down that the class compiles and instantiates. After construction, attr[88]'s default should be a two-element list in the expected order. The Button handler should still take the assign branch when local 0 is true and the shared fallback otherwise. The ValueRows attribute and the function result should report the same type. Subnode 2 should carry the expected field name at index 85.